The parcelable adapters for coupon configurations talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear from the call sites which one looks up a key, reserves a slot or stores an instance. Other adapters changing alongside, for customizations, product specifiers and groups, and multi-products, have the same problem. The read/write logic here is order-sensitive and easy to break, so maintainers need to see what each identity call does. Every adapter should use the collection's descriptive operations consistently, and parcelling should behave exactly as it does now.

Today CouponConfiguration$$Parcelable.write asks the identity map for an existing key with c. If the key is not -1, it writes just that key. Otherwise it writes the result of e, which registers the instance, then writes the coupon and the customization map. In read, a checks whether the id is known and d checks whether that id is only reserved, which throws the instance-loop ParcelerRuntimeException. b returns the cached object. For a new object, g reserves a key before the coupon and map are read, because both are final constructor arguments. f then stores the built instance under both the reserved key and the id.

I am mapping each call one-to-one. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am keeping the order of operations exactly as it is. Reserving before the nested reads is what makes the loop check work, and storing under both keys is what lets later references resolve. The two put overloads differ in arity, so they should not be confused. I will still check that put(Object) returns the new key, since its result is written to the parcel. IMultiProduct$$Parcelable already calls put((int) key, ...), so the descriptive names look like the intended API. The sibling adapters need the same renames in the same step, and none can keep the old names.

A test should round-trip a CouponConfiguration with a coupon and a non-empty customization map. It should also check that a null map (written as -1) reads back null and an empty map reads back as an empty HashMap. Another case should write the same instance twice in one parcel and assert that both reads return the identical object. Customization round-trips should keep productId and count in order.